The account tests start the main screen straight away. The real app opens it from the splash screen, which first stores the box and mall categories. Without them, the Home and Mine tabs probably build against missing data, so the tests can fail depending on timing. Tapping the customer-service button can also happen before the Home tab shows it. The messages refresh check sometimes acts on a list still scrolled far down. Some tests also overlap or check details that don't matter. The suite should start the main screen the way the app does and stay stable.

Every place in this class that needs the main screen calls Robolectric.buildActivity(MainActivity::class.java).setup() directly. That covers the Mine tab test, the customer-service test, the banner test and the mine() helper. In the running app the splash screen opens MainActivity only after SplashViewModel.getConfigList has fetched and stored the box and mall categories. Skipping that step means the tabs probably come up with no categories. The fragments may then never lay out the views the tests click, or lay them out late. That fits the customer-service test clicking R.id.imKf right after setup, which can catch the Home tab before the view exists.

The fix I want is a small private helper that does what the splash does. It creates a SplashViewModel, calls getConfigList, waits until getConfigLiveData holds a value, and then returns the set-up ActivityController for MainActivity. I'd rather not write the categories into storage by hand. The view model already knows the keys and format, and the mock server already answers the request, so reusing it keeps the test honest if storage changes. The existing mine() helper should build on this one, so every path into the main screen goes through the same setup. Before clicking imKf I'll also wait until findViewById returns non-null, so the test doesn't rely on the first layout pass.

The messages test scrolls to the bottom to load page 2. It then fires the SwipeRefreshLayout listener and expects ten items, with the new order at index 2. If the list is still scrolled to the bottom, the text check on position 2 probably reads views that aren't bound. So I'll call scrollToPosition(0) before triggering the refresh.

The suggestion test repeats the feedback test's login and submit-confirm flow. I'll fold it into the feedback test, using a separate suggest variable so the two screens stay distinct. Both toasts are still checked: "请输入建议描述" for the empty description and the "您的投诉与建议我们已收到" prefix on success. The settings test should also check that the agreement, privacy, logout and cancel-account entries are visible, since that is what users see.

The web bridge test currently builds a second WebViewActivity only to call jumpHome. I'll call jumpHome on the first one after jumpLogin and wait for it to finish. Then I'll call jumpBlindBoxDetails("2") and check that the single started intent carries shopId 2. This assumes the bridge still starts activities after the page is finishing, which needs a look, but the assertion would catch it if not. In the about-screen test, the link's page URL ending is what matters, not the title text, so I'll drop the title check.

Apart from opening the main screen through the new helper, the banner test only gets tidier. The box banner must start BlindBoxActivity with shopId 3. The web banner must pass its url and title through getStringExtra. With a token stored, the url must start with the jumpUrl plus "?token=t1&channel=". Beyond these checks, the main thing the tests should pin down is that the main screen always opens with categories present, matching how the app itself starts.